When route rows in the list are recycled, a map can still show the polyline from an earlier row, so a route appears with the wrong line or with lines from several routes. Each row's map should show only its own route, or no line when it has no path.

Today drawRoute runs on every bind. Its comment says style and settings are reapplied because the GoogleMap may still hold an earlier row's state. The style does get reapplied through setMapStyle. Whatever the earlier bind drew on the map, though, is never removed. So when a holder is reused for another position, the previous route's line stays. If items[position].path is null, the comment promises a map without a line, but the old one is still there.

The simplest fix that matches the existing "reapply everything on bind" approach is to call map.clear() at the start of drawRoute, before the style and path are handled. Another option is to keep a reference to the drawn Polyline on the holder and remove it, but that adds state to track. Clearing also removes any markers or other overlays from the old row. That seems correct here, though I should check whether anything else is added to these maps outside drawRoute. I'll update the doc comment to match. A test should bind a holder with one path and then rebind it to a row with a null path, and assert that no polylines are left.